The part of the Play Services status prompter that decides what to show carries leftover clutter. It has imports nothing uses, a local variable that fetches the default dispatcher and is never read, and a cast that boxes and unboxes the availability check's result. This makes the three-way decision (launch the resolution, show the message, or post a notification) harder to read. Clean it up without changing what the prompter does in any of the three cases.

Right now promptForStatus asks playServicesAvailability whether Play Services is available. It casts the result to Boolean and calls booleanValue() before branching. In the available-but-not-resolvable branch it assigns Dispatchers.getDefault() to unusedDispatcher. Nothing reads that variable, and the dialog coroutine is launched on Dispatchers.getMain() anyway, so the assignment only suggests a dispatcher choice that doesn't exist. I'm dropping it, along with the CoroutineDispatcher import, which only that line needs. The Function0 and Function1 imports are also clutter, so I'm removing them. I'm letting the availability result be used directly as the condition instead of keeping the cast.

The risky part is that last step. The cast was there because invoke() came back as an object. So I need to confirm that the declared type of playServicesAvailability, and how it is assigned, now yields a plain boolean. I also need to confirm that nothing else in the file still names Function0 or Function1, or the file won't compile once those imports go. That still needs a look before I finish. Everything else stays as it is. The resolvable path still requires its PendingIntent and launches StartIntentSenderCoroutine on appScope with EmptyCoroutineContext. The message path still launches ShowMessageDialogCoroutine on the main dispatcher. A test should pin down all three outcomes: available and resolvable starts the resolution, available and unresolvable shows the dialog on Main, and unavailable posts the notification. That way the cleanup is shown to leave behaviour untouched.